The wrapping helpers that attach user-action tracking to item view models take their arguments under names that differ from call site to call site: tracker, instanceId, vm. The ID is the screen's instance ID, yet the names do not say so. Callers should use one clear, consistent set of parameter names so each argument is unambiguous.

In this collector, both the suggested-friend item and the see-more item go through wrapViewModel. Each call passes metrics.userActionTracker as tracker and metrics.instanceId as instanceId, along with the viewModel and the path. A related collector calls wrapAnyViewModel with vm, userActionTracker and instanceId. So the same concepts already go by different names, and instanceId does not say whose instance it is. The wrapper signatures are probably being renamed to viewModel, userActionTracker and screenInstanceId. Every named-argument call site then has to follow, or it stops compiling.

The values passed stay exactly the same: metrics.userActionTracker, metrics.instanceId and metrics.path. This is purely a rename and behavior should not change. Any other callers of these wrappers still need a look so none keep the old names. The existing tests that exercise the wrapped item types should keep passing unchanged, and they are enough to confirm tracking is still wired with the same tracker, instance ID and path.